Density, Dp and LayoutDirection are still reached through the opaque aliases c_2, f_2 and m_2 in the shared unit-alias file. Callers should use the real Compose unit types by name, so the code reads clearly and no longer depends on these short aliases.

This file holds short typealiases for Compose unit types. There is a_2 for Constraints. There are c_2 for Density, f_2 for Dp and m_2 for LayoutDirection. The b_2 object wraps the Constraints helpers. Call sites elsewhere write things like j3.m_2.Rtl or take a j3.c_2 parameter. These hide what the type is, and I want call sites to import the real type. I am dropping only the Density, Dp and LayoutDirection aliases. The a_2 alias stays because the compiled `.a` value and the callers' package extensions are tied to it, and b_2 stays unchanged.

Once the aliases are gone, every reference to them has to move to the real type. In other files, measureScope.layoutDirection is now compared against LayoutDirection.Rtl. The ClickAction constructor now takes a Density. The Dp doc comment mentions `d` and `f_2.a(x, y)` extensions in callers' packages, so those spots probably also need a check and a switch to Dp. This is a pure rename, so behaviour should not change. The real test is that the project still compiles with no leftover alias references.